Our Hilt fragment base classes decide whether the fragment getContext fix is turned off by calling our own ContextHelper, and different bases call different checks. This does not reliably follow the setting Hilt itself reads. All of them should honour Hilt's own configuration consistently, so fragments act the same after they detach.

In ComposerFragment the injection step runs only while componentContext is null. It builds the wrapper with FragmentComponentManager.createContextWrapper and, in the same step, sets disableGetContext from ContextHelper.isDisabled(super.getContext()). According to comments in sibling bases, this flag decides whether getContext keeps returning the wrapper after the fragment's own context is gone. The flag is read once, and later attaches reuse both the wrapper and the flag. The trouble is that the answer comes from a local helper, and sibling bases use other checks such as isWrapping and isActivityContext. So the same app setting can give different results from one base to another, and none of them is sure to match what Hilt is configured with.

I'd rather read Hilt's own flag through FragmentGetContextFix than patch ContextHelper to copy it. That gives one source of truth and matches what Hilt itself consults. Every sibling base needs the same swap and import. ContextHelper may become unused afterwards, which still needs a look. A test should set the fix to enabled, then to disabled, detach a fragment, and check which context getContext returns in each case.